When a CouponsListBean is passed through a Parcel, for example between activities, it arrives with its page counters intact but its list of coupons gone, so the receiving screen has nothing to show. The coupon entries need to survive parcelling along with the paging fields.

Today writeToParcel writes six ints in order: nextPage, pageNo, pageSize, prevPage, totalCount and totalPage. The protected constructor reads the same six back. The listData field is never written or read, so any unparcelled copy has no coupon items, and the copy probably ends up with a null list. ListDataBean is used with a CREATOR, which makes it a typed Parcelable, so the natural pairing is writeTypedList on the write side and createTypedArrayList with ListDataBean.CREATOR on the read side. That gives a fresh ArrayList and handles a null list through the typed-list length marker.

I append listData after totalPage on both sides so the existing int order stays untouched, and I update both order comments. The constructor comment now names listData, and the writeToParcel comment says "field for field" because it is no longer ints only. It is still worth checking that ListDataBean's own write and read orders match each other. A test should round-trip a bean holding several entries and assert that every int and every list element come back, and it should also cover a null and an empty listData.